When a person or company user call finds no row, the user DAOs leave its result set open. This happens on an empty login, an avatar upload that matches nothing, or a modify that matches nothing. The call's statement is left open with it. Every such call should release its result set, whether or not a row comes back, so that failed lookups do not pile up unclosed resources.

In PersonUserImpl and CompanyImpl, signUp, login, uploadAvatar and modify each get a result set from BaseImpl.getResultSet. They read it inside a try that catches SQLException and prints it, then return. Nothing closes the set once the method is done with it, so on a no-row call it stays open. The BaseImpl doc comment excuses this: because the statement is prepared on the client, an open set supposedly holds nothing on the server. That is not a reason to leak, and closing the set is what closes its statement. The simplest fix is to call the existing close(resultSet, null, null) after the try/catch in each method, so it runs on the success path and the exception path alike. I also drop the excuse from the comment. getResultSet may return null, so close probably has to tolerate a null set; that still needs a look.

For the test, I subclass both impls anonymously and override getResultSet to record every set it returns. I then run login, uploadAvatar and modify with inputs that match no row, and assert that each recorded set reports isClosed.